When a user edits their profile and picks a new photo, only the photo is saved. Any changes they typed to the name or the "about me" text in the same edit are silently dropped, and the stored profile keeps the old values. Editing name and description alone already works. The wanted outcome is that saving an edit with a new image keeps all three together: the new picture, the typed name and the typed description, in the stored record and on the profile screen afterwards.

In ProfileEditFragment, the branch that runs after the image upload succeeds sets userModel.imageUri from the response and then passes that same userModel to App.profileVM.setNewUserData. The comment there says it plainly: only imageUri is replaced before the model is stored. So whatever sits in the editProfileUsername and editProfileDescription fields is ignored on this path, and the old name and description are written back. The existing test even asserts that the username stays the old `name` after an image save, which captures the bug as if it were intended.

The text-only path already has App.profileVM.updateUserDataNameAndDesc. I'll call that here with the current text of the two EditTexts, read through requireView(). I'm not copying the fields onto userModel by hand, because that would duplicate what the view model already does. I still need to check that updateUserDataNameAndDesc keeps the imageUri just set on the model and doesn't reload a stale copy. Since this callback runs after an asynchronous upload, I also need to check that the view still exists at that point.

The test becomes editProfileSavesNameAndAboutThenAllThreeWithANewImage. It waits until the edit screen is filled with the current name before typing, so the typed text isn't overwritten when the screen loads. Then it sets a unique new name and "Haunts the attic", picks an image and saves. It waits for the profile screen to show the new name, and checks the about text, that the SimpleDraweeView controller points at the saved imageUri, the uploaded bytes, and the stored username and description.